A cutting-board recipe on a flatbread base that doesn't produce a wrap or burrito gets the sandwich finish instead of being rolled. Flatbreads should always roll, like tortillas, and only real bread bases should make sandwiches.

In the finish selection, the bread check tests `basePath.contains("bread")`. Any path containing "flatbread" also contains "bread", so flatbread bases are caught by that branch first. There they get ROLL only when the result path names a wrap or burrito, and SANDWICH otherwise. The tortilla/flatbread branch that follows, which returns ROLL, therefore never sees a flatbread. The cause is simple substring overlap.

I could move the tortilla/flatbread check above the bread check. But the code's comment ties bread to the wrap/burrito rule, so I would rather keep the order and exclude "flatbread" from the bread condition. That keeps the intent plain where it is read. Plain bread bases behave as before: ROLL for wraps or burritos, SANDWICH otherwise. Flatbread now always reaches ROLL. A test should confirm that a flatbread base with a non-wrap result rolls, and that a regular bread base still makes a sandwich.